The About screen's "new version" badge compares version names by deleting the dots and reading what is left as one number. That gives wrong results whenever parts have different digit counts. For example, "1.10.0" becomes 1100 and "2.0" becomes 20, so a newer release can look older and the badge never appears. Versions should compare correctly part by part, so users are told about real updates.

Right now, in the code that handles the version-check result, both `verData.versionName` and `BTApp.version` have every "v" removed, then every ".", and the rest is parsed with `toInt()`. The integers are compared directly. This only works when every version part has the same digit count. "1.2.10" becomes 1210, which looks greater than "1.3.0" at 130, and "2.0" at 20 looks smaller than "1.9.9" at 199. Concatenating the digits throws away where each part begins, and that is the root problem. Padding the parts to a fixed width would also be possible, but it needs an arbitrary width. Splitting on "." into a list of Ints and comparing element by element is simpler and has no limit on part length.

I'll add a small helper that walks up to the longer list's length and treats missing parts as 0. That way "1.2" equals "1.2.0", and "1.2.1" is greater than "1.2". The `versionCode` comparison stays as it is, joined by `||`. Non-numeric parts still throw inside the existing try/catch, so the badge stays hidden as before. An empty part, as in "1..2", also throws and hides the badge. Tests should cover "1.10.0" versus "1.9.0", "2.0" versus "1.9.9", names of unequal length that are otherwise equal, and a leading "v".